A Charge that has not been fully populated crashes the app with a NullPointerException. This happens in several places: comparing it for equality, hashing it (for example, putting it in a set or map), building its filed-item description, and listing its diagnoses. It happens when the charge ID, modifiers or diagnoses are missing. Partially built or newly created charges should behave sensibly in these cases instead of throwing.

Right now several methods in Charge dereference fields they assume are set. equals calls _chargeID.equals, hashCode returns _chargeID.hashCode(), the description builder reads _modifiers.length, and getDiagnosesAsArrayList wraps _diagnoses in Arrays.asList. If any of these fields is null, which probably happens for a new charge or one only partly loaded from a record, we get an NPE. I'd rather guard each spot than force defaults in the constructors, because null may carry meaning elsewhere (for example, "not yet saved"), and other code that reads these fields would still need checking.

For equality I want two charges without IDs to be unequal rather than equal, so equals returns false when _chargeID is null. That treats unsaved charges as distinct items. hashCode returns 0 for a null ID, which stays consistent with equals because unequal objects may share a hash. A missing modifiers array should just skip the modifiers label, and missing diagnoses should give an empty ArrayList. Tests should cover equals and hashCode with a null ID, the description with null modifiers, and the diagnoses list with null diagnoses.